Table cells on printed forms come out blank. When a table such as BC/BCTABLE shows rows of data, the values (for example the numbers in its second column) do not print, and the page shows only the footer text. Each cell's value should print in its proper column.

Right now addRow just copies the incoming list of cells, so a cell lands at whatever position it had in the list it was given. Readers do not go by that position: they find a cell by its column through getColumnIndex on the control path. When the data holds only some columns, like just Nr003 and no barcode, the cells sit at the wrong indexes, or the row is too short, and the lookup finds the wrong cell or none. I want addRow to build a row with one slot per column, each starting null, and to put each cell at getColumnIndex of its name. I skip null cells and cells whose name matches no column, so a stray name cannot raise an index error.

A row padded with nulls only works if a null setting means "not hidden" in TablePrinter.isCellHidden. The hide-if-empty rule in FormDataLoader also has to set hidden to !found, not found. The test prints BC/BCTABLE with 3 rows that hold only Nr003, and checks that the text starts with 1, 2 and 3.